The VIP list loader's completion callback in HomeActivity has a one-off name that doesn't fit the shared response-listener convention. That makes it awkward to drive from the common request layer. It should follow that convention, and the comments that describe the request/response handling must still name the right method.

HomeActivity keeps `pendingRequest` as the handle of the latest VIP list request. The completion callback drops any response whose request info doesn't match that handle, so late results from superseded requests are ignored. For each user, the same callback adds a null placeholder to `bitmaps`. Later, when an image arrives, the code sets the slot found through `positionByUrl` and records it in `uidByPosition`. An unknown URL throws there and is only logged. Both comments explaining this name the callback `onVipJsonLoaded`. Once it becomes `onResponse`, those comments would point at a method that no longer exists.

I'm renaming rather than adding a thin `onResponse` that forwards to the old method. Keeping both names would invite drift over which one owns the stale-request check. The rename probably touches the listener declaration and the callers in other files, and those still need a look. The behaviour must not move. A test should confirm that a response with mismatched request info is ignored, and that placeholders exist before any image lands in its slot.